On the language download/install screen, languages other than type 111 are put into the wrong collection while the list loads, so they probably end up in the wrong section or go missing. Also, the background load keeps running after the screen is closed, and it should stop with the page.

In the loading loop, each languageDownloadInstallItem whose type is not 111 goes into temp. Type 111 is marked as downloaded instead. Judging by the name, the loop is meant to fill temp1, with temp used for something else. Pushing these items into temp probably mixes them into the wrong group or leaves temp1 empty. The fix is to add them to temp1. Before doing that I still need to check how temp and temp1 are merged later, to be sure temp1 is the list that feeds the display.

onDestroy currently only calls downloadManager.clearDownloads() and super.onDestroy(). The load subscription held in loadDisposable stays alive, so its callback can reach the activity after it is gone. I'll dispose it there, guarded by a null check and an isDisposed check, because the load may never have started or may already be done. I do this before super.onDestroy(). A test should confirm that non-111 items land in temp1, that type 111 is still marked downloaded, and that destroying the screen mid-load cancels the load without a crash.